The active-session sync test books a parking quote that begins at the top of the next hour, so the purchased order is a future reservation rather than a session already in progress. The test should produce a session that is active right away, because that is the behavior it is meant to exercise.

In ActiveSessionSyncTest, the quote's start time comes from LocalDateTime.now() truncated to hours plus one hour. The window requested from RequestMerchandiseQuoteMutation for "L-1003" therefore begins anywhere from just after now up to an hour later, and it lasts two hours from that point. An order purchased against that quote is probably not "active" when the sync runs, so the test is checking a future booking and not an ongoing session. I want the window to start now.

The simplest fix is to keep the same construction but truncate to minutes and drop the added hour. That puts the start at the current minute, at or slightly before the present moment, so the session already covers now. The two-hour end stays as it is. Truncating still gives a clean ISO string without seconds, and the backend probably expects that. I still need to check whether the server rejects a start time that is a few seconds in the past. The test should confirm that the purchased order shows up as the active session.